The object that hands out the shared device time provider is named `DeviceTimeProvider_Provider`. That underscore name reads like generated code, clashes with Kotlin naming style, and is confusing next to the `Provider` interface. It should get a conventional holder-style name, and every caller should keep working afterward.

`ReporterProvider` lazily builds a single Reporter. To do that it gathers its dependencies: the ad network repository, the config, the request repository, Moshi, storage, and a device time provider that it gets from `DeviceTimeProvider_Provider.get()`. That object keeps one private `DeviceTimeProvider` instance and returns it from a `@JvmStatic` get. The underscore name is awkward, and it is easy to confuse with the `Provider<T>` abstraction that this file implements. Elsewhere in the file, similar singletons already use a "Holder" suffix, for example `RequestRepositoryHolder.getRepository()`. Renaming the object to `DeviceTimeProviderHolder` therefore fits the existing convention better than another `*Provider` name would.

This is a pure rename. The object still holds the same instance, and I keep `get()` unchanged so that call sites only need their import and receiver updated. The constructor argument order for Reporter stays as it is. Other references to the old name, including any Java callers that rely on the `@JvmStatic` method, probably exist and still need a search. A test only needs to check that `DeviceTimeProviderHolder.get()` returns the same instance on repeated calls.